The onboarding pages binder is hard to read and maintain. It implements and calls unclearly named types and helpers (p7.l_2, q7.k_2, c7.r_2, a tab helper called d_2, fragment.Q()), so nobody can tell which function interface it fulfils, what its null checks do or how the tabs get attached. It should be written against the standard Kotlin function, Unit and null-check types and the public Material tab mediator API, with the same behaviour: each emitted slide list replaces the pager adapter, and the tabs follow the new pages.

Today the binder implements p7.l_2 through a method h. It casts the incoming object to a List and reads OnboardingFragment.delegatedProperties into a local that nothing uses. It null-checks the binding, the fragment and the list through q7.k_2 helpers, then sets a new SlidesPagerAdapter built from the list and fragment.Q(). It then builds a d_2 from the tab layout, the pager and MultiInterfaceAdapter(0), calls a() on it, and returns c7.r_2.a. Read in context, these are almost certainly Function1.invoke, Intrinsics checks, requireActivity(), TabLayoutMediator.attach() and Unit.INSTANCE. The sibling menu and click listeners are moving to Function0 and Intrinsics in the same way, so this binder should match them.

I'll implement Function1<Object, Object> with invoke and drop the unused properties local. I'll use Intrinsics.checkNotNullParameter with the value first and the name second, the order the tab handler is being corrected to. The list check becomes checkNotNull. Passing MultiInterfaceAdapter(0) as a tab strategy depends on a magic kind value, so I'd rather give the mediator a small strategy of its own that leaves each tab as created, which keeps the current no-op behaviour. The comment that still mentions fragment.Q() should probably be reworded to match.

Anything that calls h() on this binder, probably an observer of the slide list, has to switch to invoke. A test should check that emitting a list installs an adapter whose item count equals the list size, that the tab count follows it, that a second emission replaces the adapter, that an empty list gives an empty pager without failing, that a null list throws, and that the result is Unit.